The tests do not check what happens when the screen is turned. A picture picked in the add screen could be lost on rotation and no test would catch it. The add-a-picture test should confirm that the picked picture survives a rotation and still gets added.

Today addsAPickedPictureOfItsType calls launch, which runs setup and hands back only the activity. With only the activity, the test has no way to trigger a configuration change. After picking the picture, the test taps add, idles and asserts that the activity is finishing. I want a rotation between the pick and the add, so the test also proves the picked picture outlives a recreated activity.

To get there, the shared helpers should return the Robolectric ActivityController through a new start function. The old launch stays as a thin wrapper, so other tests keep working. A rotate extension on the controller applies a landscape Configuration, idles, and returns the controller's current activity. That matters because the instance may change after rotation, so the test must use what rotate returns when it taps add. DoodleActivityTest gets the same rotation check, comparing the doodle view before and after.